The pronouns editor no longer builds. Several types it depends on have been renamed across the project. The lazily resolved view holder it uses is now a plain, non-generic class, so the star-projected casts to it are rejected. The view-finder, load-callback and error-result types it refers to now live under new names.

The editor should compile against the current names and behave exactly as before. That covers:
- wiring its views,
- the library and share actions,
- the filter error display,
- loading pronouns, including the offline error.

The pronouns screen can't ship until this builds.

Right now the constructor builds four lazy holders, each wrapping a ViewFinder created with this and an index. The holder with index 3 goes into scope, 2 into repository, 0 into viewModel and 1 into listener. The action handler casts repository and viewModel to LazyValue<*> and reads value as Library, LibraryImpl or ShareMenu. showFilterError reads viewModel and listener the same way and toggles the error LinearLayout's visibility. loadPronouns takes a LoadCallback and calls onStart synchronously. It then builds the request observable and sets up an ErrorResult that wraps an IOException with "Device not connected to the Internet" for the offline case.

This breaks because the supporting types were reshaped elsewhere. LazyValue no longer takes a type parameter. SessionConfigHolder already declares it raw from Java, and ComponentViewHolder drops the star projection. In Kotlin, writing LazyValue<*> for a class with no type parameter does not compile. The finder, callback and error result classes are now referenced as ViewFinder5, LoadCallback4 and ErrorResult3. I don't know why they carry these numeric suffixes. Other files in the same sweep use their own numbered variants, such as ErrorResult8 and SuccessResult8.

I'll just point the references at the current names and drop the star projections. Adding typealiases for the old names would hide which numbered type is actually meant, and several numbered variants exist. Making LazyValue generic again would fight the Java callers that use it raw and the other files moving the same way. Because value stays untyped, the existing downcasts to Library, ShareMenu, LinearLayout and LibraryImpl have to stay. The finder keeps the same arguments, this and the index, so which view ends up in which field does not change.

There are a few points to check rather than assume:
- The index-to-field mapping must be carried over exactly. Swapping 0 and 1 would quietly show the error in the input view.
- ErrorResult3 has to be the type that the result consumer for this flow matches on. There are several ErrorResult variants, so I need to look at whatever inspects the offline emission before trusting the name.
- Every caller of loadPronouns must now pass a LoadCallback4. I still need to find and update those call sites.
- The offline message text and the synchronous onStart call stay as they are.

A test should first confirm the module compiles. Beyond that it should pin down behaviour:
- loadPronouns calls onStart before anything subscribes.
- The offline path emits the error result carrying an IOException with the same message.
- showFilterError makes the error layout visible when show is true.
- ShareProfile calls show on the menu with the action's title and uri.
- AddToLibrary calls add on the library with the context uri and null.